The UI tests can tell that a control is on screen, but not whether anyone can actually read it. A label or icon drawn in a colour close to its background still passes. Examples are the title editor's OK and cancel words, the volume editor's confirm and cancel art, the editor's total duration, and a gallery cell's video length. Tests should fail when such a control does not stand out from what it sits on, by the usual 4.5:1 contrast bar.

Today the test helpers in ViewTexts offer `assertOnScreen`. It checks that the view is shown, that it has a non-zero size, and that its window rectangle lies inside the root view's bounds. Nothing looks at pixels. Under Robolectric's NATIVE graphics mode, drawing the root onto a `Canvas` backed by an ARGB_8888 `Bitmap` gives the real rendered screen. So I can first call `assertOnScreen`, then render the whole root and look at the view's rectangle at its window location. I take the top-left pixel as the ground. It is cheaper than guessing a background from drawables or text colours, which would miss tinted images and themes. Then I find the highest contrast ratio of any pixel in the rectangle against that ground, using `Color.luminance` and (L1+0.05)/(L2+0.05), and require at least 4.5.

The weak spot is a view whose corner is itself ink or a rounded edge. For buttons, text and icons with padding, the corner is probably background. Starting the maximum at 1 means a flat view fails. The loop stays inside the bitmap because `assertOnScreen` already bounds the rectangle. Callers must run under `@GraphicsMode(NATIVE)`, so the subtitle test needs that annotation. The tests should assert readability just before tapping OK, cancel and confirm, and on the duration text and the gallery duration labels.